Tests that walk a card from the app's start into creation cannot set anything up between logging in and the home screen's launch. A test that needs data in place before the app loads, such as a contact in the address book for the recipients page, has no way to seed it at the right moment. The existing callers should keep working unchanged.

Right now openPostcardThemes calls app.logIn() and then immediately TestApp.launch(), taps "Postcard", follows to ProductPresentationActivity and on to the theme selection. openCreation optionally grants READ_MEDIA_IMAGES and then delegates to openPostcardThemes. There is no point between login and launch where a caller can insert setup. The side edition test I'm extending needs to reach the recipients page with a contact present, so the contact probably has to be added after login (it likely depends on the logged-in session) but before the home screen loads its data.

I'll add an optional loggedIn lambda, defaulting to a no-op, to both helpers. openPostcardThemes runs it right after logIn and before launch, and openCreation passes it through. Defaults mean existing callers such as openCreation(app) compile and behave as before. I prefer a hook here over a separate helper that copies the login-and-launch steps, since that would duplicate the navigation. The test should check that data seeded in the hook, like a contact added with addContact, shows up once the flow reaches the recipients page.